The custom real-asset screen no longer compiles against the current shared UI components. Its top toast, two-button delete dialog and amount field all use call styles and parameter names that those components no longer accept. The sibling custom-asset screens (cash account, stock) have the same problem. I want this screen updated to the current component interfaces so the module builds. Behaviour must not change: the load-failure caution still appears before the activity finishes, deletion still asks for confirmation with a destructive button, and the amount text still updates.

Right now `showGetAssetFailed` passes `keepAfterFinish = true` to `showBdsTopToast`. The other fragments passed `showAfterFinish` or `duration` for the same slot, and all of them now converge on `showAndroidOsToast = true`. I read that as the current name for "keep this message visible after the activity finishes," and it matters here because we call `activity?.finish()` right after. The delete dialog's `BdsDialogTwoButtonProperty` still uses `leftText`, `leftButtonHierarchy` and `leftClick`. The property now names that button the negative one, so these become `negativeButtonText`, `negativeButtonHierarchy` and `onNegativeButtonClicked`. The button keeps the Destructive hierarchy and still calls `presenter.onDeleteConfirmClicked()`.

`realAssetAmount` is updated through `setText(...)` in `showAmount` and `onCalculatorButtonPressed`. The cash-account balance field is moving to direct assignment through its `text` property, so I'll do the same here. The string concatenation stays as it is, including the unclear `STLffc.method_name_4` fallback. I'm not changing the argument order or the string resources anywhere. The rest of the project probably still needs a look for remaining call sites that use the old names. Compilation is the main check. A UI test should confirm that a failed asset load shows the caution and finishes the activity, that the delete dialog's destructive button triggers deletion, and that calculator input updates the displayed amount.